The AliFaceCertifyIdReq message class does not compile. Its string accessors for idCard, metaInfo, name and outerOrderNo, in both the message and its Builder, return the result of assigning to the backing field directly. Those fields can hold either a String or a ByteString, so the compiler rejects that value as the declared return type. Until this is fixed the module cannot build, and nothing that depends on this request type can run. The accessors should compile and behave exactly as before: decode or encode once, cache the result, and return it.

Each of these accessors follows the usual protobuf lazy-conversion pattern. It reads the field into a local ref. If the wanted form is already there, it casts and returns it. Otherwise it converts, with toStringUtf8 or ByteString.copyFromUtf8, stores the converted value back into the field, and returns it. The store and the return happen in one expression, for example return this.idCard_ = bs.toStringUtf8(). The same shape appears eight times in the outer message and eight times in the Builder.

The problem is Java's typing rule for assignment. An assignment expression takes the type of the variable on its left, not the type of the value on its right. The backing fields are probably declared as Object, since they have to hold either representation, and the code casts ref to String or ByteString everywhere. That makes the whole expression an Object, and a method declared to return String or ByteString cannot return it without a cast. The conversion logic is correct. Only the static type is wrong.

There are two ways to fix it. SysUserQrCodeReplaceQrCodeVo and VoipTalkingTalkDto already use one of them: put the converted value in a typed local, assign the local to the field, and return the local. That reads cleanly. Here, though, I prefer to wrap the existing assignment in a cast to the method's return type. That is the same form LoginReq uses for its brand_, mobile_ and other getters. It keeps each fix to a single expression and leaves the surrounding control flow alone, including the inverted instanceof check in the Builder. It also keeps the edit easy to check against the other protobuf classes being fixed at the same time. Across sixteen near-identical sites, a mechanical one-line fix is much less error-prone than restructuring each method.

The cast cannot fail at runtime. The value of an assignment expression is the value that was assigned, not a fresh read of the field. So even if another thread writes the field in between, the cast applies to the String or ByteString just produced. Behaviour stays the same: the conversion still happens once, the field still caches the converted form, and the fast path still returns ref unchanged. A null field would still fail in the conversion call of the String accessors before the cast is reached, just as it does now.

Beyond this file, the same assignment-as-return pattern probably exists in other generated message classes in the project, and every one of them blocks compilation in the same way. LoginReq's string getters are being fixed alongside this. Its getXxxBytes methods, and the rest of its Builder beyond mobileCode_, still need a look for the same construct. There is a separate fix in CommentDelRes's parsing to keep msg_ as raw bytes. It is related in spirit but is a different issue from this one.

For tests, the first check is that the module compiles. After that, a round trip should pin the caching contract for each of the four fields, on both the message and the Builder. Set a value, then call the Bytes accessor and check that the ByteString matches the UTF-8 encoding. Call the String accessor and check that it returns the same text. Calling either accessor a second time should return an equal result. Include a non-ASCII value such as a Chinese name, so that an encode/decode mismatch would show up.